When a user picks an area on the course page, only the first page respects that choice. Loading older courses by scrolling, and likely pull-to-refresh too, fetches courses from every area. Older pages should come from the chosen area, so the list stays consistent with the area button.

Today fetchOldestByArea takes a catalogType and sends it as "catalogType" alongside oldestId. Both callers, the load-more and refresh listeners, hard-code 1. So /getCourse never learns the chosen area, and the doc comment admits the page filters by area on its own side. The load-more path therefore gets older courses from any area, and those can show up under a specific area. I'll make the second parameter an area code and send it as "area", with 0 meaning every area. The alternative is to keep the all-area request and filter on the client. That can return pages with no matching course at all and make paging stall, so letting the server filter is the better choice.

Both listeners need to pass fragment.areaCode. I still need to check that the fragment keeps that field current when the area changes. Caching stays keyed to oldestId alone through olderPagesCached. A cached older page from a different area could come back, so that needs a look too. A test should choose an area, trigger load-more by scrolling to the last item, and assert that the new /getCourse request carries the last item's id as oldestId and the chosen area code as "area".